The history list's presenter no longer builds against the current code, so pressing the menu key on a history record cannot ask the user to confirm deleting it. Users need that confirmation prompt back so they can remove watch-history entries from the TV screen.

Right now HistoryPresenter imports ListHost from the history package, but the interface now lives in the list package, which SearchPresenter also imports from. On a menu key-down (action 0, key 82) it calls ConfirmDialog.Companion.show with ConfirmDialog.COMPANION as the receiver. That receiver is probably not a real member, and the argument list doesn't fit show. The list ends with a null, the DeleteDialogCallback and the flag value 36, which is the defaults-style entry point's argument shape. SettingsCacheClickListener's cache-clear prompt now uses show$default with ConfirmDialog.Companion, so I follow that same call for consistency rather than rewriting it as a plain show call.

The text "正在删除当前记录", the "点错了"/"确定" buttons, the DeleteDialogCallback and returning false all stay as they are. Focus and key handling keep working. I should also check for any other callers of the old history.ListHost path. A test should open the history screen with a saved record, send a menu key-down, and assert that the confirm dialog appears with the delete message.